Several handlers in the click dispatcher read form views and preferences under names that do not match the shared names the bindings and UserPreferenceManager are meant to expose. The clearest symptom is in the registration and share form: gender is read from a spinner named spJenjang, which looks like the school-level spinner, and the consent check reads cbRegister. The personal data step and the phone credit reward message have similar mismatches. The dispatcher should read each value from the view or preference that holds it, so gender, consent, phone and biodata are picked up correctly.

In the reward confirmation branch the dispatcher builds a description. When rewardTipeReward is "PULSA" it appends the user's phone number via getUserPhone. In the personal data step, when kabKotBiodataDiriPendaftar is visible, it collects name, phone, email, birthplace, province, city and address from the biodata binding. The province is an index into provinsiOptions taken from provinsiBiodataDiriPendaftar's selected position. If the city spinner is hidden, it shows "Harap pilih provinsi dan kota terlebih dahulu", focuses the province spinner and reloads the options with loadDataStep2(""). The Instagram share form reads etNamaLengkap, etNomorHP, etEmail (trimmed) and etPassword. It takes gender from spJenjang and, as the last check, requires cbRegister to be ticked.

The problem is naming. Both the dispatcher and its sibling handlers are moving to one set of names. They use getPhoneNumber on UserPreferenceManager and the shorter names namaBiodataDiriPendaftar, noHpBiodataDiriPendaftar and provBiodataDiriPendaftar on the biodata form. On the share form they use etNama, etNoHp, spGender and cbSetuju. The spJenjang read for gender is the one that looks wrong in meaning, not just in spelling. "Jenjang" is the school level elsewhere, as with getJenjang in the preferences. A value meant to be gender should come from a spinner meant for gender. The agreement check likewise belongs on the consent checkbox, which cbSetuju names more directly.

I'm pointing the dispatcher at the new names rather than renaming the underlying views. The aliases are plain getters: namaBiodataDiriPendaftar returns namaLengkapBiodataDiriPendaftar, and likewise for phone and province. getPhoneNumber just returns getUserPhone. That means BiodataDiriFragment can keep prefilling namaLengkapBiodataDiriPendaftar and noHPBiodataDiriPendaftar, and the dispatcher still reads back the same widgets. The PULSA message keeps showing the stored noHp. The aliases sit on FormBiodataBinding, but the dispatcher types the binding as FragmentBiodataDiriBinding. I still need to check how those two relate so the new names actually resolve there. For InstagramShareBinding I also need to confirm that etNama, etNoHp, spGender and cbSetuju exist and point at the intended views.

The control flow stays as it is. Checks still run in the same order and only the first failure shows. Email is still the only trimmed field. The gender spinner is still assumed to have a selection, because toString is called on getSelectedItem directly. That assumption now applies to spGender, so it needs a default selection or the handler could fail. Province and city still index their option lists straight from the selected positions, and the existing comment already notes those lists must line up with the spinner entries. Moving the province read to provBiodataDiriPendaftar changes nothing about that as long as it returns the same spinner. The requestFocus call in the hidden-city branch goes through the same alias.

The other callers move to the same vocabulary too. They include OvoSamePhoneListener and another ClickDispatcher that fills etPhoneNumber. BiodataDiriFragment's prefill now goes through nama(), email() and noHp(). The register watchers now read numberInput and usernameInput. Those need to land together with this file so the shared names are consistent.

A test should pin down four things. With a known gender chosen and a different level chosen, the submitted gender must equal the gender spinner's item. Submission must be blocked with "Kamu belum menyetujui kebijakan privasi dan ketentuan pengguna" exactly when the consent checkbox is unticked. The PULSA description must contain the stored noHp value. For the biodata step, the collected name, phone and province must come from the same widgets the fragment prefilled.